Flight playback jumps around on its own while it runs. Whenever the player updates the slider, or the stop button resets it, the playback position gets recomputed from the slider value. Only a user dragging the slider should move the position. Also, reopening the player for a flight with fewer samples can leave the position past the end of the list.

Right now the seek bar's onProgressChanged recomputes nextSample as (locations.size()-1) * progress / 100 on every callback. That includes the setProgress calls the updater makes as playback advances, and the stop button's programmatic calls, which the comment does not mention but which presumably also go through setProgress. Because of the integer rounding in that mapping, each tick snaps nextSample back onto a coarse grid. It also pushes an extra onLocationChanged to the listener. The fix I want is to return early when the fromUser flag (arg2) is false, so only a real drag changes the position. That is simpler than having the updater unhook the listener around each setProgress call.

Separately, nextSample is static and lives across setUpPlayer calls. If a new flight's locations list is shorter than the old one, the index can land at or past size(). So in setUpPlayer I reset it to 0 when nextSample >= locations.size(). I still need to check that an empty list is handled further down. A test should check three things: programmatic setProgress leaves nextSample and the listener alone, a user move maps the progress as before, and a shorter second flight starts at 0.